The timetable settings properties screen gets its CurrentDataViewModel through the plain Compose view-model factory. That factory cannot supply a view model whose dependencies are injected by Hilt, so the screen can fail or get the wrong instance. It should obtain the view model the Hilt-aware way, matching the app's dependency injection.

TimetableSettingsPropertiesScreen builds viewModelCD with the generic viewModel() helper from lifecycle's compose artifact. That helper uses the default factory of the current ViewModelStoreOwner. If CurrentDataViewModel is annotated for Hilt and takes injected constructor parameters, which seems likely, that factory probably cannot construct it. It also will not share the Hilt-scoped instance tied to the navigation back stack entry. Switching to hiltViewModel() from androidx.hilt.navigation.compose fixes this. It resolves the view model through Hilt and scopes it to the nearest navigation entry or activity.

The screen also reads viewModel.periods, where viewModel is a separate reference. Nothing else in the screen needs to change for this. The swap also replaces the old import, so the build needs the hilt-navigation-compose dependency, and that still needs a check. The hosting activity probably already carries @AndroidEntryPoint, but I should confirm it. A test should open this screen under a Hilt test rule and confirm that CurrentDataViewModel is created without a factory error.